The Room insertion adapters, including the one for challenge notifications, still read model fields directly (value.challengeId, value.hasViewed, and so on). This ties them to the models exposing public mutable fields. Other parts of the codebase are moving the models to property-style accessors, so these adapters need to keep compiling and keep binding exactly the same values. We want the challenge notification adapter to go through the model's accessors for every column. Column order, null handling, boolean encoding and date/list conversion must stay exactly as they are, so stored rows do not change.

The bind method in the challenge notification insertion adapter fills 19 positional parameters. The comment says they are 1-based and follow the column list in createQuery. Every value comes from direct field access on ChallengesNotificationModel. There are three kinds of binding. generatedId and challengeId are bound as longs, and challengeName, challengeType, action and thumbnailUrl are bound as strings, all without null checks. The nullable strings and boxed Longs (shortDescription, startDate, endDate, memberId, activityObjectType, activityAction, activityObjectId, yyyymmddhhmm) are checked for null and bound as NULL when missing. Finally, subjects goes through DateConverters.listToString and createdDate through DateConverters.dateToLong, and each is bound as NULL when the converter returns null.

The need comes from the model side. The entity classes are probably being reworked to expose getters instead of public fields, for example a Kotlin data class or a class with private fields. The sibling adapters for AlteRex, contests and surveys are getting the same treatment. The two options are to keep the fields public, or to switch every read to the accessor. Keeping the fields public would block the model change. So I am replacing each field read with its getter and leaving the control flow alone. I am not restructuring bind, not adding local temporaries the way the other adapters do, and not touching createQuery.

The naming needs care. For the booleans hasViewed, hasDismissed and rewardsEnabled, the accessors I expect are getHasViewed(), getHasDismissed() and getRewardsEnabled(), not isViewed(). Kotlin keeps the "get" prefix unless the property name itself starts with "is". The contest adapter shows the mirror case: isDestination stays isDestination(), while rivalsEnabled becomes getRivalsEnabled(). yyyymmddhhmm becomes getYyyymmddhhmm(). Whether each getter exists under exactly that name still needs checking against the model.

There is one edge case. Each nullable column is now read twice through the getter: once for the null check and once for the bind. With a plain property getter this behaves the same as reading the field twice. If a getter ever computed a value, or the model were mutated concurrently, the two reads could disagree. For memberId, activityObjectId and yyyymmddhhmm, the unboxing with longValue() still happens only after the null check, so a null id still becomes NULL instead of throwing. The non-null string columns still rely on the model never returning null. If the model's nullability annotations change, a null there would fail at bind time, the same as today.

Beyond this file, every other adapter and DAO that reads these models' fields has to switch at the same time, or the build breaks. The visible siblings already do. The survey adapter also maps column 8 to getPicture() instead of imageUrl, so model properties may be renamed as well as wrapped, and I should check the challenge model for renames too. Any reader, such as cursor-to-model mapping code, that assigns fields directly probably needs to move to constructors or setters, and that needs a look.

A test should insert a ChallengesNotificationModel with every nullable column set to null and read it back. It should check that those columns come back null and that the booleans come back as 1 or 0. A second test should insert a fully populated model and confirm that each value lands in the expected column index. That index check guards against any accidental reordering, since the positions are the contract with createQuery. The test should also check that createdDate ordering still follows the converted long.